The FirmwareUpdate object keeps the downloaded firmware's path in a field called statusText, and the base directory in a field called file. These names mislead anyone reading the download and hash-verification code, which even needs a comment to explain that the "status text" is a path. The fields should be named for what they hold, so the firmware download and check flow reads correctly.

Right now the download-complete branch in BleBroadcastReceiver builds a File from firmwareServer.statusText. It then hashes that same string three times: twice for the DebugLog line, and once for the Intrinsics.areEqual check against the JSON hash. A mismatch skips parsing and ends with error code 2. The value gets into statusText in ActivityMiseAJour, which sets it to the FW directory under firmware.file plus the fileName and uses it as the DownloadManager destination. So the field was never status text, only a path. I'll rename statusText to filePath and file to filesDir in FirmwareUpdate, along with the constructor parameter. While I'm there I'll give the clearer names to a few local variables in hashFile and the version parsing.

This is a pure rename, so behaviour has to stay the same. Every read and write has to move together: the assignment and the destination URI in ActivityMiseAJour, and the File construction and three hashFile calls here. The comment saying statusText is the path is now stale and needs updating or dropping. Any other user of statusText or file probably needs the same edit, and the compiler will flag it. A test should confirm that a downloaded file whose hash matches still gets parsed into pieces, and a mismatched one still ends with code 2.